The sample code in RemoteServiceProxyHolder's test harness fetches all RProduct objects through JpaRemoteIFC but stores them in a list typed as RCustomer. The type is misleading and drags in an import that serves nothing else. The list's declared type should match the entity actually queried.

Right now the demo method sets a null remote URL, takes the proxy as a JpaRemoteIFC, calls findAllObjects with RProduct.class, and assigns the result to a List of RCustomer before printing its size. It probably compiles only because findAllObjects returns a generic list, so the mismatch is silent. Anyone who later iterates that list expecting RCustomer elements would get a ClassCastException. As it stands, a reader is simply misled about what comes back.

The fix is to declare the list as List of RProduct, with a name that says what it holds, and print its size as before. The other option is to query RCustomer.class instead, but I don't know which entity the harness was meant to exercise. The RProduct import and the class argument both point to products, so I keep the query and fix the type. After that, RCustomer has no remaining use here, so its import goes. Nothing else changes, and this is only a manual harness with no test to update.